In the pay list dialog, the landscape grid and the portrait list each get their own click-listener class, although both are meant to handle a selection identically. This duplication invites the two layouts to drift apart. Also, `payUnion` names its index argument `type`, which is easily confused with the item's `typeId`. Tapping an entry should behave the same in either orientation, and the code should say plainly that it is looking up a list position.

In `DHPayListFragment`, landscape mode hides the list and gives `mGridView` a `GridItemClickListener`. Portrait mode hides the grid and gives `mListView` a `ListItemClickListener`. The grid listener's own comment says grid and list both forward to `itemClick`, so the separate list class is probably a near-duplicate. I don't want to keep two paths for one behaviour. I'll rename the grid listener to a neutral `PayItemClickListener`, reword its comment to say both views use it, and wire both branches to it. Once `ListItemClickListener` has no callers it can go, but I still need to check that nothing else refers to it and that its body really matched, so I don't drop any list-only handling.

`payUnion(int type, ...)` does `payInfo.payList.get(type)`, so the argument is an adapter position, not a pay type. The item's `typeId` is what decides between the union path (`typeId == 0`, looked up through `getUnionByChannel(item.payName)`) and the web page. I'll rename the parameter to `position` and fix the Javadoc to match. A test should tap the same position in the grid and in the list and confirm the same `PayItem` is chosen, covering both a `typeId` 0 entry and a non-zero one.